The passenger-flow screen has several small defects. When loading the flow data fails, the loading dialog stays up. When a period has no male or female visitors, the gender share text is still computed from a zero total. The multi-visit line is drawn at half its real count, so both the points and their labels under-report, which misleads anyone reading the chart. Tapping 全国 or 区域 changes the area label even when the user has no permission and nothing reloads. The screen should close its dialog on failure, skip meaningless percentages, plot real multi-visit counts, and change the label only when a switch happens.

I'll start with the load. PassengerFlowActivity runs a PassFlowCase with a ParseSubscriber that overrides only onSuccess. If the request fails, nothing on that path calls ProgressDialog.closeDialog(progressDialog), so the spinner can stay over the screen. The fix is to override onFailure, keep calling super.onFailure(e) so the base handling still runs, and then close the dialog. Failures with no data to show need nothing else.

Inside onSuccess, the share labels call getPercent(boyCount, boyCount+cuteGirlCount) with no guard. When both counts are zero, that divides by zero, or at best formats a NaN or infinity. I still need to look at getPercent to know which. I could make getPercent handle a zero denominator. But it may have other callers, so the smaller fix is to guard at this call site and only set both TextViews when the total is above zero. One thing to accept: with a zero total, the labels keep whatever text they had before, maybe from an earlier load. I'll have to decide whether that is acceptable or whether they should be cleared.

The multi-visit line builds its PointValue from mLineData1[j]/2. That is integer division, so 7 plots at 3 and the value label reads 3. The existing comment even admits the right axis shares the left's scale, so it never shows the real multi-visit numbers. Halving looks like it was meant to keep the second line inside the first line's range, but it misstates the data. I'll plot the raw count on the same scale as first visits. This may push the multi-visit line above the current chart top. So I need to check how the viewport or axis top is computed for this chart, and make sure it uses the maximum across both series and not just the first.

For the area popup, the cases tv_popu_country and tv_popu_area set mSelectArea to "全国" or "区域" before checking whether getLevelId() parses above 2. A user without permission sees the toast "暂无权限！", but the label already claims a new area while the data still reflects the old selection. I'll move the setText into the branch that actually calls getStore() or opens SelectAreaActivity, and leave dismiss() where it is so the popup still closes either way. The parseInt on levelId can still throw on a bad value. That risk is no wider than before, so I'm not touching it here.

Tests should cover these four behaviours. A failed PassFlowCase leaves no dialog showing. A result with both gender counts at zero causes no exception and no NaN text. A multi-visit count of 7 plots and is labelled as 7. A user with levelId above 2 who taps either option keeps the previous area label and gets the toast, while a permitted user sees the label change.